The test KDoc comments describe themselves by numbered "Jobs" and "issues", for example "Jobs 16 and 17 with issue 3's rules". Those numbers mean nothing to anyone reading the tests. Each comment should instead say in plain words what behaviour it covers, so the tests can be understood on their own.

In ApplyTest, the KDoc on applyToMoveInThenSeeTheRecord opens with "Jobs 16 and 17 with issue 3's rules". The KDoc on recordsWithoutApplicationsShowOnlyTheEmptyView opens with "Job 17's empty branch". The rest of each comment already describes the behaviour: the broadcast pickers, ID-card recognition, the form's checks, submit, and the record. The only problem is the numbered prefix, which refers to something outside the code. I replace the prefix with a short description, "Applying to move in, then its record" and "Application records' empty branch", and keep the rest of each sentence as it is. I considered deleting the prefix with nothing in its place, but then the first comment would open with a colon, and the second would lose its subject.

The same cleanup runs across the other test classes: LaunchTest, AccountTest, KeysTest and MineTest. In most of those comments the prefix can simply go. The test bodies here stay the same apart from AccountTest's CloudPushService.deliver call, which drops its "门禁呼叫" argument, so no new assertion is needed. The tests only need to keep compiling and passing.